The floating menu list adapter looks up its row views through a nested group of resource ids, NavigationIds, that is imported from the app's R class. The generated view bindings in the project already look up the same menuItemIcon and menuItemTitle views through the standard R.id entries. The adapter should use those standard view ids too, so that every piece of code refers to a view in one consistent way. That keeps the adapter compiling against the same resource ids the layouts and bindings use, and removes a non-standard id grouping.

Right now, for each position, the adapter's row setup takes the menu item and does several things through findViewById. It sets the title text on an ExtendedTextView, or clears it when stringID is null. It picks imageSrcIDSelected or imageSrcID for the ImageView, depending on isSelected, and clears the drawable when that id is missing. It attaches click listeners that call hideButtonsCallback.clickCallback with the item's type. It also gives the ConstraintLayout row root a listener that reports null. Every one of these lookups goes through NavigationIds.menuItemTitle, NavigationIds.menuItemIcon and NavigationIds.parent, and NavigationIds comes from the import com.yc.weatheralarm.R.NavigationIds.

The problem is the nested id group. The binding classes for poi_floating_menu_item and its left-handed variant look up menuItemIcon and menuItemTitle through R.id. SettingsLocationItemBinding is also moving from R.ViewIds to R.id. Once views are referenced through R.id everywhere else, NavigationIds is an odd grouping and probably will not exist in generated R. The adapter would then fail to compile, or would depend on ids that no longer match the layout.

The fix is to point every lookup at R.id.menuItemTitle, R.id.menuItemIcon and R.id.parent, and to drop the NavigationIds import. R is already imported, so nothing new is needed. I am keeping findViewById rather than switching the adapter to PoiFloatingMenuItemBinding. The bindings are being reworked at the same time, and the adapter may inflate either the normal or the left-handed layout, so a single binding type would add branching. A plain id swap keeps the behaviour identical. Each call to findViewById is repeated, and the code would be tidier with the lookups cached, but that is separate from this change.

On edge cases: R.id.parent has to be an id that actually exists in both menu item layouts. Both binding classes describe parent as the root ConstraintLayout, so that fits, but I should confirm that the root view carries that id. The generic types also need to stay right. menuItemTitle must still be an ExtendedTextView, because the bindings cast it that way. A null return from findViewById would crash the row setup, which is the same as today. Nothing in the title, icon, selection or click logic changes. Other Kotlin or Java files that reference R.NavigationIds or R.ViewIds will need the same treatment, so I should search the project for them.

A test should inflate a menu item row for a selected item and for an unselected item, in both layouts if possible. It should check that the title text and the icon drawable are set, and that both are cleared when their ids are null. It should check that tapping the title or the icon calls clickCallback with the item's type, and that tapping the parent calls it with null.